Nothing checks what the test frame does when Start is pressed but the configured script file no longer exists. The run should end at once, report that the script was not found, and leave Start, Discover and the unit buttons usable. A regression test should guard this.

No production code needs to change here. I only need a test in EtnaTestFrameTest that pins down the missing-script path through startButton_actionPerformed. The frame reads its script from etnatest.ini under user.home. So I point user.home at the RecorderUnits temporary dir and write an ini whose Script entry names a gone.seq that I never create. The run happens on a background worker, so I poll until EtnaTestFrame._batchTestWorker is null, up to 100 times with a 100 ms sleep, rather than asserting straight away.

The assertions are that the worker is cleared, that the status bar reads exactly "Script file not found at scan!", and that _abortButton is disabled. A disabled abort button is how I check the frame has left the running state. I don't assert the Start and Discover buttons directly. Starting a run probably creates a testlogs directory, so I note whether it existed first and delete it afterwards only if it did not. Then I dispose the frame.